The previous/next page navigation buttons that overlay the document viewer appear in the wrong place once the view is scrolled or the viewport is not at the top-left of the window. They drift away from the visible edges or go off-screen. They should stay pinned 4 px inside the left and right edges of the visible area and vertically centred, whatever the scroll position or window layout.

The layout code takes `getViewRect()` from the scroll pane's viewport and uses its x, y, width and height directly to place `prevButton` and `nextButton`. That rectangle is in the coordinate space of the viewed component, so its origin is the scroll offset. The buttons, though, probably live in the root pane's layered pane, so they are positioned in a different coordinate system. Scrolling shifts the buttons by the scroll amount, and any offset of the viewport within the window (toolbars, borders) is ignored.

I want the visible region expressed in layered-pane coordinates. To get it, I build a rectangle at the viewport's own origin with its `getExtentSize()` and map it through `SwingUtilities.convertRectangle` from the viewport to `viewer.getRootPane().getLayeredPane()`. I don't keep `getViewRect()` and subtract the view position by hand, because that would still miss the viewport's offset inside the window. Nothing else needs to change, since the placement formulas already work from `view`. A test should scroll the view and check that the buttons stay at the visible edges, vertically centred. It should also cover a viewport that sits below a toolbar.